The code that simulates WeChat sending a login reply back to the app lives in two places. HostsExample has one copy and JobsTest has a second, slightly different one. Keeping the two in step is easy to get wrong, and a reader can't tell whether the test is exercising the same path the example demonstrates. There should be one shared way to produce that reply intent, so the example and the test drive WXEntryActivity identically.

Today HostsExample builds a SendAuth.Resp with code "example-code" and errCode 0. It fills the MMessageActV2 args, adds the WX token to the bundle, calls MMessageActV2.send, and takes the started intent from shadowOf(app).getNextStartedActivity(). It then reads the response back and launches WXEntryActivity. JobsTest repeats nearly all of this inline with code "code", along with its own Bundle, MMessageActV2, ConstantsAPI and SendAuth imports. I want one copy. I'll pull everything from creating the Resp up to fetching the started activity into a static, package-visible helper on HostsExample that takes the Application and returns the Intent. The example keeps doing its own parsing, activity setup and printing on that intent. A shared fixture class would also work, but the example already owns this code, and JobsTest can reach a static method on it.

The helper relies on WXAPIFactoryBridge.createWXAPI having run first. Both callers already call it right before. JobsTest then calls the helper and drops the imports it no longer uses. Its reply now carries "example-code" and the example's other fields rather than "code". Its assertion only checks that WXEntryActivity finishes, so that difference probably doesn't matter. The test should still assert that the activity built from the returned intent is finishing, confirming a real SDK-shaped reply is handled.